The generated fragment adapters, ChallengeResultAdapter among them, are still written against our in-house adapter layer: the app.adapters Resolver, Adapters and ResponseMap types and the app.json reader and writer. The rest of the codebase is moving to the Apollo Kotlin runtime's adapter API. These files need to compile and behave the same way against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The JSON produced and accepted for ChallengeResult and its nested rules must not change, so that existing payloads still round-trip. Without this, the fragments keep a dependency on the old layer that we want to drop.

Today ChallengeResultAdapter declares itself a Resolver<ChallengeResult>. Its read loop selects fields through reader.indexOf(responseNames). It reads totalPoints with Adapters.intAdapter.fetch. It reads rules through a nested chain, Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.objectAdapter(RuleAdapter, false)))). The write side emits each field name with writer.value and then calls resolve on the same adapters. Every one of these pieces comes from app.adapters or app.json, and those are the types we are moving off. Sibling adapters such as RuleAdapter, LevelAdapter and CountAdapter are being converted in the same pass, so this file has to follow the same conventions.

The mapping to Apollo is mostly one to one. Resolver becomes Adapter and ResponseMap becomes CustomScalarAdapters. indexOf becomes selectName, fetch and resolve become fromJson and toJson, and the field-name writes use writer.name. Adapters.intAdapter becomes IntAdapter. I could nest calls for the rules adapter the way the old code did, but Apollo's extension functions read inside out. The natural spelling is RuleAdapter.obj(false).nullable().list().nullable(), and I have to keep the wrapping order exact. The innermost nullable covers each rule and the outer one covers the whole list, matching List<Rule?>?. Swapping them would silently change which nulls are accepted. The obj(false) flag carries over the old false argument unchanged.

Behaviour has to stay the same in the edge cases. An absent totalPoints or rules still leaves the local null, because the loop breaks on an unknown index and nothing checks for presence. Write order still follows responseNames, so output can be read back by the same adapter. The stray blank line after the loop can go. I can't see whether the class declaration and the companion's read and write line up with what Adapter<ChallengeResult> requires, so that still needs a look before I rely on it compiling. Files that call these adapters or pass ResponseMap probably need the same conversion.

A test should round-trip a ChallengeResult through write and then read. It should cover null totalPoints, a null rules list, and a list containing a null rule, and it should assert the JSON field names and their order.